Several identifiers in the sign-up form are named inconsistently or misleadingly. The email and password fields are written as `edtemail` and `edtpass`, while the fields beside them are `edtPhone` and `edtFullName`. The private `signUp` method does not sign anyone up. It only copies the typed values into the static fields that another page reads. A reader can easily expect an account to be created at that point. I want these names to say what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the Next button's click handler calls `signUp()`. That method reads `edtemail`, `edtpass` and `edtPhone` into the public static `email`, `pass` and `phone` fields, which are documented as outliving the fragment so another page can read them. After that call the handler checks whether email, password, phone or full name is empty and shows the `sbAllEmpty` snackbar if so. Nothing in `signUp` talks to an auth backend, so the name promises more than the method does. The lowercase `edtemail`/`edtpass` also clash with the camel case used for `edtPhone` and `edtFullName` a few lines away. The javadoc on the static fields names the method too, so it goes stale as soon as the method is renamed.

I am calling the method `saveInput`, because that describes exactly what it does: it stores the field contents for later use. I am not moving the copying into the click handler, because keeping the method keeps the handler short and the rename is enough. The method is private, so the only call site is the click listener. The two EditText fields are private as well, so the only places to change are their declarations, the `findViewById`/`setTypeface` block and the reads in the method. The layout ids `R.id.edtEmail` and `R.id.edtPass` already use the new spelling and stay as they are. The public static field names `email`, `pass`, `phone` and the others stay unchanged, because other code reads them.

There is no behavioural change to test. The fragment only has to compile and fill the static fields as before. A quick check is enough: type into every field, press Next, and confirm that the empty-field snackbar still appears when a field is blank.